When the signup OTP request fails to build or submit, the non-cancellable "Loading..." progress dialog stays on screen. The user is then stuck behind a spinner they cannot dismiss. On that failure the dialog should close, and the error should be logged, not silently swallowed.

In the signup OTP click handler, the code starts the resend timer and creates a non-cancellable ProgressDialog on activity.uiDialog. It then builds the form map and submits a FormRequest whose success and error handlers are OtpFlowHandler instances. Those callbacks are the only thing that dismisses the dialog. If anything in the try block throws before submission completes, the catch for Throwable is empty. The exception disappears and the dialog stays up, as the existing comment admits. Since the user cannot cancel it, they are blocked.

I'll put the cleanup in the catch. It prints the stack trace and dismisses uiDialog, but only when it is non-null and showing. That guard matters because the throw may happen before the dialog is created or shown. uiDialog could also still hold an earlier dialog, so checking isShowing avoids a bad dismiss. I'll update the comment so it says the catch handles the failure path. A test should force submitRequest or the map building to throw and assert that the dialog is no longer showing afterwards.